The shader and texture helpers are being reorganised across the wallpaper renderer. The particle system still uses the old shader base type, the old shader loader and the old texture-loading call, so it no longer fits the bulb layer, the particles and the effects, which move to the new API. It should load its texture and shader through the same API as they do. Its behaviour must not change: texture loads still chain through one flag, and the shader is still looked up under key 1 using vertex.sh and frag.sh.

Today the particle system keeps its program in a field typed as ShaderProgram. loadShader takes a Map<Integer, Shader>, reads key 1, calls ShaderLoader.load with "vertex.sh" and "frag.sh", and casts the result to ShaderProgram. loadTexture checks the bitmap-keyed map and, on a miss, calls TextureLoader.loadTexture. A result of -1 clears the chained flag. The problem is the type hierarchy. ShaderProgram is becoming the general base type that the shader map holds. The concrete program that exposes the MVP, alpha, position and texture-coordinate locations now has its own name, MatrixTextureProgram. Particle.draw is moving to take that concrete type, so this field has to match.

I could keep a compatibility alias for the old names. I'd rather move every caller over, so there is one name per concept. That means the map parameter becomes Map<Integer, ShaderProgram>, the loader call goes through ShaderFactory.getProgram with the same key and asset names, the cast targets MatrixTextureProgram, and the texture call becomes TextureLoader.loadCached with the same arguments and the same -1 check. I'll update the comment on the cast too. A different program type stored under key 1 still throws ClassCastException, now against the new class name.

Whatever builds the shared shader map and calls loadShader probably needs its generic type updated, and that still needs a look. So does any other user of the old Shader type or ShaderLoader.load. A test should check three things. loadShader returns true and sets the field when a matrix-texture program sits under key 1. loadTexture reuses a cached id without loading again. A failed load turns the chained flag to false.